The API helpers and fragments reach their host activity through getLifecycleActivity(), which is not the standard support Fragment accessor. Loading calendars, coupons, pushes, regions and the other screens depends on this. Every one should use the normal host activity so the app builds and loads as expected.

Right now load() in CalendarAPI asks calendarFragment.getLifecycleActivity() for the support LoaderManager and restarts the loader under getCalendarID(). onCreateLoader takes its application context the same way. It is unclear where getLifecycleActivity comes from. The usual accessor on a support Fragment is getActivity(), which returns the FragmentActivity that owns getSupportLoaderManager(). That is probably why these calls fail or misbehave. I could add a getLifecycleActivity wrapper to AbstractFragment. But that keeps an odd name alive for no gain, so I'll call getActivity() directly.

The same swap is needed in CalendarListAPI, MovieAPI, PushStatusUpdateAPI, FavoriteShopSearchAPI, FavoriteShopSetupAPI, RegionAPI, CouponAPI, ImageFragment and PushListFragment, and at any remaining call sites. getActivity() returns null while a fragment is detached, so call timing still needs a look. A test should check that load() restarts the calendar loader on the host activity's LoaderManager. It should also check that each load still sends only its own date, since params is copied in onCreateLoader.